Several local variables and parameters have vague one-letter or muddled names, such as `s`, `b`, `strjasen` and `jsenoj`. Readers then have to trace each use to learn what a value holds. Give them names that say what they hold, without changing behavior, so the parsing and listener code is easier to follow.

In the `Emotion` config loader, the loop reads `config.ini` from the assets folder one line at a time into a variable called `s`. A line containing `$type$` sets `type` to whatever follows the first `=`. Any other non-empty line is added to `emotions`, and blank lines are logged and skipped. The name `s` says nothing. Since every value it holds is a line from the reader, I am renaming it to `line`. Every reference inside the loop has to change with it, including the condition, the substring call and the `add`.

This is a pure rename, so behavior must not shift. The `$type$` check still comes before the length check, and blank lines still only produce the log message. The same rename goes through `EmotionRegistry`, where the lines are split into a name and a path. Related names elsewhere get clearer too, such as `hex`, `args` and `imageUri`. Existing tests should still pass. A test could check that a config with a type line, a blank line and entries yields the same type and list as before.